When the user has paused a live radio stream, a network change restarts playback on its own. Moving from one network to another, for example onto Wi‑Fi, should not override a deliberate pause. Only a network coming back after the device was offline should resume the stream. Otherwise audio starts unexpectedly just because the connection changed.

Right now `NRJPlayer.onConnectivityChanged` calls `play()` whenever the event reports MOBILE_CONNECTED or WIFI_CONNECTED, there is current media, and the state is PAUSED, STOPPED or ERROR. It never looks at what the connection was before. A switch between two live networks therefore looks the same as a recovery from offline, and a user's pause gets undone. The handler already stores the previous status in `connectivityStatus` at the end of the method. So the smallest fix is to also require `connectivityStatus == ConnectivityStatus.OFFLINE` before resuming. That is simpler than trying to track whether the pause came from the user or from an error.

This has consequences for the tests. The offline-retry test in `LivePlaybackTest` only sets the active network to disconnected. With the new rule the player also has to be told it is offline, or the later reconnect would not resume playback. So I broadcast CONNECTIVITY_ACTION right after setting the network to disconnected. In the notification test, after the user pauses, I set Wi‑Fi as connected, broadcast, settle, and assert the state is still STATE_PAUSED. That check runs before the swipe-to-dismiss step, so the later assertions are unchanged.